In the student app's matches tab, tapping the live-matches entry right after switching to the tab, before the tab's content has finished arriving, should still end with the sign-up contest list appearing. It should not leave the screen empty or stuck. This early-tap path needs a regression test.

The existing tests in MatchesTest reach the matches tab through helpers such as matchesTab(). They only tap once things have settled, so nothing covers a user who taps match_direct the moment the tab shows. I want a test that starts Student_MainActivity and waits only for Constans.openCityList to be non-empty. It then switches Constans.mTabHost to tab 2 and flushes pending fragment transactions with executePendingTransactions, so the view exists. It clicks match_direct straight away, before the tabs' own data has loaded.

The assertion waits until the screen text contains "2026厦门市少儿田径赛". That pins the outcome: the sign-up list still gets filled once its data arrives, even though the live list was tapped first. I deliberately don't reuse matchesTab(), because it probably waits for more than the city list and would hide the early tap. No other code changes alongside this.